The photo screen ("拍照") opens the front-facing camera. It is used to capture text, QR codes, documents and ID cards for recognition, so users end up pointing the selfie camera at the page. Framing is awkward and the flash toggle has little practical use there. The preview should use the rear camera so capture and recognition work the way people expect. The rest of the screen's behaviour should stay the same: the flash toggle, the take-photo flow after the ad, and the error and empty-result toasts. The screen's code is also hard to read and could be tidied while this is fixed.

In `PhotographActivity.openCamera`, the screen bails out if `camera` is already set. Otherwise it builds a `TextureView`, puts it into `previewContainer`, creates a `CameraController`, attaches a `CaptureCallback` that forwards the saved path to `recognizeImage`, and finally calls `initFrontCamera()`. That last call is the whole bug. Every capture meant for general text, QR, document or ID-card recognition goes through the front lens. The fix is to start the preview with `initBackCamera()`. I still need to check that `CameraController` exposes that entry point and that it sets up the same `TextureView` preview and image reader as the front path.

Changing the facing has knock-on effects in the controller. `captureStillPicture` derives `JPEG_ORIENTATION` from `getJpegOrientation`, and that function has a branch that reverses the device orientation for front-facing cameras. On the rear camera that reversal should not apply, so saved JPEGs should come out upright without any change here. The flash toggle calls `setFlashEnabled`, and the controller comment says the repeating request is rebuilt from the builder on every call so the setting takes effect. A rear camera usually has a flash unit, so that button becomes meaningful. It still needs a look that `setFlashEnabled` does not misbehave on a device whose rear camera lacks one. In the controller itself I am only renaming locals such as `mHandlerChannel`, `mCaptureBuilder`, `mCharacteristics` and `c` to plain names; its behaviour stays as it is.

While I am in this activity I want to clean up code that obscures what it does. The flash click handler looks up `qib_flash` four times, null-checks it repeatedly, and copies `camera` into a local before each use. One lookup is enough: toggle `isSelected`, then set the matching mipmap and flash state. The explicit `(View.OnClickListener)`, `(Context)`, `(View)` and `(CharSequence)` casts are redundant, so the `Context` import goes too. In `openCamera` the null check after `new CameraController(...)` can never fail, so I can call `setListener` and start the preview directly on `this.camera`. `onDestroy` keeps releasing and nulling the camera, just without the temporary.

The post-ad runnable checks `pendingAction != -1 && pendingAction == 1`. The first half is implied by the second, so `pendingAction == 1` expresses the same condition. It still resets `pendingAction` to -1 afterwards, so a photo is taken at most once per tap. The toasts pass a raw `0` as duration, which is the value of `Toast.LENGTH_SHORT`. Naming the constant keeps the same short display and makes the intent obvious. The `Intrinsics` checks in the callbacks stay; they cost nothing and I don't want to widen the change.

I considered adding a front/back switch button instead of hard-coding the facing. Nothing on this screen asks for a selfie view, though, and a toggle would need UI, state and re-initialisation logic. Calling the rear initialiser matches what every recognition mode wants. Keeping the `camera != null` guards in the click and post paths still matters, because permission may be denied. In that case `openCamera` never runs, and those handlers must stay no-ops.

For verification, I want to confirm several things. After granting camera permission, the preview shows the rear camera. A captured photo is saved upright in portrait and after rotating the device. Toggling the flash flips the icon between the `_t` and `_f` mipmaps and turns the torch on and off. Tapping take-photo triggers exactly one capture once the ad completes, with `pendingAction` back at -1. Each `mode` from 0 to 3 still reaches its `TextRecognizer` call. An empty result shows the "未识别到内容！" toast, and an error shows the returned message.